The loading fullscreen ad view model is hard to follow and hard to type-check. It extends an untyped BaseViewModel and uses a generic ad state and event from a shared package. Its coroutines are started through an opaque MiscUtils helper with a magic flag. The ad callbacks also reach into the view model's internals to mark the video as finished. I want this view model typed by its own loading-ad state and event, with readable coroutine launching, and with a clear public entry point the callbacks can call when the ad video ends.

Right now LoadingFullscreenAdViewModel extends a raw BaseViewModel. Its constructor passes an AdState(true, false). Both the ad load and the countdown start through MiscUtils.launchCoroutine, which takes the view model, a null, a coroutine-class instance and the unexplained value 3. The countdown's handle is a LaunchedJob. The callbacks' onAdFinished sends an AdEvent and then calls mutateState with a mutator object that belongs to the view model, so an outside class is touching the view model's state directly.

BaseViewModel is becoming generic over both state and event; the other view models already move to two type arguments. So I parameterize this one with LoadingAdState and LoadingFullscreenAdEvent and construct LoadingAdState(true, false), keeping the same two initial flags. For launching, I add a small Kotlin object whose @JvmStatic functions call viewModelScope.launch and return a kotlinx Job. That keeps Java call sites simple and removes the opaque helper call. adTimerJob becomes a Job, so CancelJob.cancel needs to accept that type; I still need to check this. startTimer keeps its behavior: it cancels any prior countdown and stores the new job. The initial countdown value of 5 is unchanged.

I add adVideoFinished() as a public method, and the callbacks now call it after sending a TimerTick instead of an AdEvent. Tests should check four things. Loading starts on construction. Calling startTimer twice cancels the first job. The initial state has loading true. adVideoFinished applies the finished mutation.